On the URL-to-PDF screen, the status-bar inset handling stops working once navigation-bar insets are also handled. Both apply to the same root content view, and only the second one takes effect, so the top of the layout no longer respects the status bar. Both the status-bar and navigation-bar adjustments should apply together so content is not drawn under either system bar.

Right now setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on findViewById(android.R.id.content). A view holds only one such listener, so whichever method runs second replaces the first. The status-bar padding logic then never runs when insets are dispatched. I'm inferring from that symptom that the navigation one is set last, but I still need to confirm the call order in onCreate.

I don't want to merge the two bodies into one lambda. Each method carries its own try/catch and padding logic, and keeping them separate keeps the diff small. Instead I'll store the status-bar lambda in a field, statusBarInsetsListener, of type OnApplyWindowInsetsListener. setStatusBarInsets still registers it, so it works on its own. The navigation listener then calls statusBarInsetsListener.onApplyWindowInsets(v, windowInsets) first, before doing its own work. This relies on setStatusBarInsets running before setNavigationBarInsets, because otherwise the field is null and the call throws. I should check that ordering. Both handlers return the incoming insets without consuming them, so chaining them is fine. A test should confirm that after both setups, dispatched insets give the top padding from the status bar and the bottom adjustment from the navigation bar.